In the leanback TV player, the `ProgressiveMediaSource.Factory` is stored in a variable called `mediaSource`, and its product is called `source`. A factory and a media source are easy to confuse, so the names mislead readers. Rename for clarity without changing playback behaviour.

When a new, non-empty stream differs from the current media item's URI, the code builds a `ProgressiveMediaSource.Factory` from a `DefaultHttpDataSource.Factory` and a `DefaultExtractorsFactory`. It sets a continue-loading check interval of 5000 bytes on the factory and then calls `createMediaSource` to get `source`. Because the factory is named `mediaSource`, the line that calls `createMediaSource` reads as if a source creates a source. The other TV player fragment already uses the name `mediaSourceFactory` for its factory, so I'll match that.

This is a pure rename to `mediaSourceFactory`. The factory's construction, the 5000 interval and `source` stay as they are, so nothing about playback changes. I'm keeping the builder calls as separate statements rather than chaining them, to keep the edit minimal. No new test is needed. Existing playback checks should still pass, and the only things to confirm are that the code compiles and that no other reference to the old local name remains in this block.